The unpaid-order cancel test taps the left button of the unsubscribe dialog without checking what the dialog says. It only proves that tapping cancels the order. If the dialog showed the wrong wording, or the buttons were swapped, the test would still pass. The test should pin the dialog's question and the confirming button's label.

Today the test opens an unpaid order in the "待支付" state and taps tvOperationLeft. It then finds the "unsubscribeDialog" fragment and taps its tvLeft view blindly. After that it waits for OrderCancelSuccessDialog, the "已取消" state and STATUS_CANCELLED. Nothing checks that the dialog is the cancel-confirmation one, or that tvLeft is really the confirm button rather than a dismiss button.

I'll take the dialog's view once and assert two texts: tvTitle reads "确认取消该订单？" and tvLeft reads "确认取消". Then I tap that same tvLeft. Reading through TextView keeps the assertions on user-visible text, which is what regresses if the layout or strings change. The later waits stay as they are, so the test still proves the tap leads to cancellation. S.tvTitle probably needs to resolve in the shared ids object, and TextView needs importing if the file doesn't already import it. Both still need a check.